In LoadingDialog, the variable that holds the display's pixel height from the metrics is named `screenWidth`. This makes the vertical offset calculation misleading to read and easy to break when someone edits it later. The naming should match what the value actually is, with no change in behaviour.

The dialog reads the display metrics and stores `outMetrics.heightPixels` in a local called `screenWidth`. It then subtracts the status bar height, which it takes from the top of the decor view's visible frame. The result is scaled by 382/1294 to get the vertical offset `y`. The comment above this even walks through height values (1920 - 75 = 1845). So the value has always been a height, and only the name is wrong. Anyone reading `screenWidth - statusBarHeight` would reasonably suspect a bug, or might "fix" it by switching to `widthPixels`.

I am renaming the local to `screenHeight` and updating its single use in the `height` computation. I am not touching the arithmetic, because the current math already gives the intended offset. This is a pure rename with no behavioural effect, so no new test is needed. If a layout test exists, it should still find the same `y` for the same metrics and status bar height.